The admin REST API does not yet support deleting a role or a group. An admin should be able to delete either one through the role and group resources. The deletion must not leave anything that still points at the deleted item: composite links, attributes, user and group role mappings, client scope and scope mappings for a role, and subgroups, memberships, role mappings, attributes and default-group entries for a group.

The new role resources (shared by the by-name and by-id paths) and the group resource need a delete operation. The role resource refuses to delete the realm's default role. Beyond that, both resources need the manager to do the actual removal. The manager can look up roles by name but cannot remove roles or groups. A plain entity remove probably won't clear the join tables that reference the row, and foreign keys would then block the delete or leave stale rows. So I'll reuse KeycloakModelUtils.deleteRows with an explicit list of dependent tables, ending with the owning row itself. For a role that list is COMPOSITE_ROLE (on either side), ROLE_ATTRIBUTE, USER_ROLE_MAPPING, GROUP_ROLE_MAPPING, CLIENT_SCOPE_ROLE_MAPPING, SCOPE_MAPPING, and finally KEYCLOAK_ROLE. After the bulk delete I detach the entity so the session does not flush a stale copy.

Groups nest, so removeGroup first queries the children by parentId and removes each one recursively. It then clears memberships, role mappings, attributes and REALM_DEFAULT_GROUPS before deleting the KEYCLOAK_GROUP row. Deleting depth-first keeps parent rows in place until their children are gone. I still need to check that no other table refers to roles or groups, for example fine-grained permissions, and add it to the list if one does. Tests should confirm that deleting a role removes it from users, groups and composites. They should also confirm that a nested group delete removes the whole subtree and its memberships, and that deleting the default role returns 400.